Several Compose screen files, including the slider card, the clickable container, the wishlist screen and the profile menu item, refer to Kotlin's basic runtime pieces (function types, the Unit value, the lambda base class, null and equality checks) through short, unclear names such as xu.q_2, wu.a_2 and ju.w_2. This makes the code hard to read and review, and ties it to helpers that are not the Kotlin standard library. These files should use the standard Kotlin runtime types and checks directly. Their behaviour, signatures and composition logic must otherwise stay exactly the same.

Right now SliderItem takes its click callback as wu.a_2<ju.w_2> and opens by calling xu.q_2.f on model and onItemClicked. Its wrapper classes extend xu.s_2 and implement wu.a_2 or wu.p_2, and each returns ju.w_2.a. From how they are used, these names map onto familiar runtime roles. f runs at function entry with the parameter name, so it is the parameter null check. e runs on the filtered subtitle with the "filterNotTo(...).toString()" message, so it is the expression null check. a compares the stored slot value with compositionKey, so it is equality. xu.s_2 takes the arity through super(0) or super(2), so it is the lambda base. wu.a_2 and wu.p_2 are the zero- and two-argument function types, and ju.w_2.a is the Unit singleton.

The trouble is only readability and dependency. Nobody reading SliderItem can tell at a glance what xu.q_2.f does. The same unclear names repeat in ClickableContainer, WishlistScreen and ProfileItem, so I want to replace them with kotlin.jvm.functions.Function0 and Function2, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am doing this in all of these files together rather than leaving one behind. SliderItem's public parameter type changes, and any caller passing a click handler has to agree on Function0<Unit>. A partial rename would leave mismatched types between modules.

I also considered a lighter route: keep the short names and just document them, or add local aliases. That keeps two vocabularies for the same concepts, and it still routes every null check through a helper whose contract has to be trusted separately. Using the standard names directly is the smallest change that makes the code self-explanatory. It leaves the composer calls (o, e, f, B, T, H), the slot caching and the restart-scope logic untouched, and I am deliberately not renaming those composer-side names in this pass.

A few spots need care. The click wrapper is passed to androidx.compose.foundation.e_2.c after a cast. I still need to check that this helper's parameter accepts Function0 and not only the old type, or the cast fails at runtime. The same goes for scope.d in the restart path, which receives the RestartLambda: its declared type probably has to be a two-argument function and should be checked. In WishlistScreen, the result of db.w was read through fields b and c of ju.j_2. If it becomes kotlin.Pair, those reads must become getFirst and getSecond, and db.w's return type has to actually be Pair. The areEqual replacement must keep null-tolerant equality, since the slot read by composerImpl.f() can hold an empty or null value on first composition.

Behaviour should be identical. The composite key hash is still written when composerImpl.O is set or the stored value differs. The subtitle still shows only when the filtered string is non-empty. The restart lambda still re-invokes SliderItem with changed | 0x1 and the same defaultBits. The null checks still name the same parameters, so error messages keep their parameter names even if the exception type from Intrinsics differs slightly. That difference is worth confirming against anything that asserts on it.

For tests, I want a compose test that clicking the SliderItem card invokes onItemClicked exactly once. Recomposing with the same callback should reuse the stored wrapper rather than replacing it. A subtitle that filters to empty should produce no subtitle text, and a non-empty one should. Passing a null model from Java should fail with a message naming "model". The same click checks apply to ClickableContainer and ProfileItem, and to WishlistScreen's card reporting model.id.